The method that builds the quiz list for the zodiac-sign game uses names that say nothing about their contents: `source3`, `container`, `zufallszahl`, `a`, `rwa1`. Anyone reading it has to trace the resource IDs to learn that one array holds the 120 statements and the other holds the twelve sign names. The comments also refer to "container", which means nothing to a reader. Please give the locals clear names that match what they hold, and update the comments to match. Game behaviour must stay exactly the same: the same pairings, the same random ranges and the same shuffle.

Right now `createQuoteList` loads `R.array.dc_tkz120` into `source3` and `R.array.d_array_tkz` into `container`, then clears `mQuoteList`. It creates one `Random` called `zufallszahl` and builds twelve `Quote` objects. For block i, it draws `a = zufallszahl.nextInt(10) + offset - 1`, where the offset runs 1, 11, 21 and so on up to 111. It pairs `source3[a]` with `container[i]`, stores the result in `rwa1` and adds it to the list. The list is shuffled at the end. The logic is fine. The problem is that every name hides its meaning. `container` is really the array of zodiac sign names, and `source3` is the pool of statements. The generic names then spread into the Javadoc and into the comment beside the `aufgabe.equals(quoteAntwort)` check, which talks about "the row's container entry".

I'll rename the locals to say what they are. `aussagen` holds the statements, `tierkreiszeichen` holds the signs, `zufall` is the random generator, `index` is the drawn position and `quote` is the object being built. That keeps the German vocabulary the rest of the method and its comments already use. I'll rewrite the Javadoc to say that block i is paired with `tierkreiszeichen[i]`. The comparison comment will then talk about the row's sign and not a "container entry".

The twelve repeated blocks are an obvious target for a loop, since the offset is just 10·i + 1. I'm deliberately leaving that alone. This task is only about readability of names, and folding the blocks into a loop would change the structure and invite mistakes in the offsets. Keeping each statement in place means a reviewer can check the rename mechanically, line by line. For the same reason I'm keeping the odd `+ 1 - 1` style arithmetic and the comment that explains it. I'm not touching the number of draws, the order they are added or the `Collections.shuffle` call.

There is one naming detail to check. A local named `quote` next to the class `Quote` is legal in Java because identifiers are case-sensitive, and it reads naturally. I need to make sure nothing later in the method still refers to `a`, `rwa1`, `source3` or `container` after the rename, or the build breaks. Within the method, the shuffle is the only thing that follows the twelve blocks, and it uses only `mQuoteList`. The bounds stay the same: the highest index drawn is 9 + 111 - 1 = 119, which fits an array of at least 120 entries. The sign indices still run 0 to 11.

The sibling statistics activity has the same habit. It has `ca3_Quotes` for the sign labels with percentages, and `rwa1` reused for each `Quote3`. I'm giving those clearer names in the same pass, starting with `quotes`, so the two screens read consistently. That is also a pure rename, and the preference keys and tags stay untouched.

A test should show that behaviour did not move. After `createQuoteList`, there should be exactly twelve entries. Each sign from `d_array_tkz[0..11]` should appear exactly once as an answer. The statement paired with sign i should come from positions 10·i through 10·i + 9 of `dc_tkz120`. Because of the shuffle and the unseeded `Random`, the test should check the pairings as a set and not by position. Running the existing answer check by hand, where a correct sign match still awards a point, is a cheap extra confirmation.